The step chart is meant to animate in: the arcs and their labels should grow and fade in together over the animation after a short delay. Today that does not happen. The chart seems to sit still and then appear all at once when the animation ends. The value and percentage labels also show at full opacity instead of fading in. Please make the animation drive the chart's progress from start to finish, and make every label fade with that progress. The intro should look smooth and consistent.

In the draw code, the text alpha is set from progress once, before the paint's colour is set for the value labels. Each percentage label then sets its own colour from colorA, colorB or colorC. On Android, Paint.setColor sets the full ARGB value, alpha included. So every later setColor overwrites the earlier alpha, and the labels draw at whatever alpha their colour carries, whatever the progress. The fix is to apply the alpha after each setColor. That covers the value-label colour and each percentage label's colour, the conditional ones for A and C included. Those stay gated on ca > 0 and cc > 0, and B is always drawn. Setting the alpha once at the top cannot work, because each colour change resets it.

The animation has a second problem. performAnim builds the ObjectAnimator with the property name "ObjectAnimatorProgress". ObjectAnimator finds its setter by reflection from that name, so it looks for setObjectAnimatorProgress. If no such setter exists, the animator cannot update anything. The end listener sets progress to 1 and redraws, which would explain why the chart only appears once the animation finishes. I want the property to be "progress", so the animator calls setProgress(float). I still need to confirm this class has a public setProgress taking a float that stores the value and calls invalidate(). If it takes an int, or does not invalidate, the animation still will not show.

To check, I would drive progress to a middle value such as 0.5 and confirm that every label drawn, value and percentage, uses that alpha and not its colour's default alpha. I would also confirm that the animator calls the progress setter with intermediate values during the run, not only the final value from the end listener.